The video comment tests only cover commenting from the public video feed. The path a technician takes to their own works is not tested. In that path, the technician taps a work in the CJ tab of the technician screen, the own-works player opens, and they comment from it. We want an end-to-end test for this. The player should open on the video that was tapped, with that video's description showing, and not default to the first item. A comment sent from that video should raise its comment count. This matters because a regression here would send technicians to the wrong video or lose their replies without anyone noticing.

Today the video comment test class drives the comment dialog and its input dialog. It sends a reply with IME_ACTION_SEND and waits for the adapter's child list to grow. Nothing reaches the player from the CJ tab. I want a test that starts logged in and hosts CJTechFragment at the "/technician/fragment/cJ" route. It should wait for the works list in rv_fragment_cj_tech_works to load two items, then tap the item whose videoId is "v1003". Tapping by position would silently pass if the ordering changed, so I look the index up by id.

Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080 by 1920 before asking for a view holder. I then fire the adapter's item click listener directly with that holder's itemView. I don't simulate a touch, because the listener is what the app actually wires up. The next started activity should be TechPlayVideoActivity. Its TechVideoPlayView fills dataList on its own schedule, so I wait until there are two entries and every one has videoDetailsBean set. Checking only the size could let the test read a row before its details load. After laying out the inner recycler, I find the row for "v1003" and check that tv_cj_video_play_des reads "推拿前的热身". That pins down that the player shows the tapped video's details, not just any item.

Next I tap tv_cj_video_play_comment. The input dialog is added through the fragment manager some time later, so I wait until a CommentInputDialogFragment exists and its view is created, then type "欢迎预约" and send. The final wait checks that the row's tv_cj_video_play_operation_comment_num reads "3". The count exists only in the fake backend, so this expectation depends on what its data says for v1003 and needs a look there. An exact value catches a count that never updates and also one that is bumped twice.

The test needs imports for CJTechProductionAdapter, CJTechFragment and TechVideoPlayView. The release test nearby is also moving from a faked result to driving the real address-map screen, so the shared helpers such as next(null), tap and awaitMain are probably enough for this case.